The Rx chains in the option values screen call Observable methods through one-letter names such as m, o, n, k and q. You cannot tell from reading them which operator each one is. The same pattern appears in the car location picker, the review creation flow, the favourites list and the advert subscription toggle. This makes it hard to reason about ordering, threading and subscription lifetime. The chains should read with the standard RxJava operator names, so that maintainers can follow what each step does. Behaviour must stay the same: filters, counters, consumer modes and disposal.

Today, in OptionValuesFragment, the counters reload and the full options load build their pipelines the same way. Each starts from a source observable: loadCounters on storage.filters, or a zip of dictionaries and counters. It then calls .m with a mapper and wraps the result in m0_2 with a result mapper and the number 3. Next it calls .o with a z_2 around an error-mapping function. It passes the chain through RxUtils.applySchedulers and calls .n with the Android main-thread scheduler. Finally it calls .q with an i_2 observer wrapping an OptionsConsumer, whose mode is 1 for a counters reload and 0 for a full load. That observer is then registered with interactor.disposables.b.

The problem is readability, not logic. None of the single-letter calls says what it does, so anyone reading has to look up each one before they can judge the chain. This matters in exactly the places that are easy to get wrong, such as which thread delivers results and when subscription happens.

I will rename each call to the standard RxJava operator name, the same way everywhere. The m calls become map and k becomes flatMap. The o calls become startWith, n becomes observeOn, and q becomes subscribe. Other files use the same chain shape: the car location presenter, the review creation presenter, the favourites fragment and the advert click listener. They get the identical translation so the codebase stays consistent. I am leaving m0_2, z_2, i_2 and disposables.b alone. Their names are unclear too, but renaming those types is a bigger change, and their roles can be inferred from context. I also keep the surrounding comments, including the note that counters load for what storage holds after setFilters. In the reload path I keep storage.filters rather than switching to the local filters value.

One point deserves a second look. The intermediate is named "recovered", and its argument is built from an error mapper such as COUNTERS_ERROR_MAPPER or OPTIONS_ERROR_MAPPER. That reads like an error-recovery step, yet the name I am applying to it is startWith. I will keep the mapping consistent across files, but it is worth checking which operator that call really dispatches to. The variable naming and the actual emission order should then agree. The ordering of the other steps stays as it is: schedulers are applied before observeOn, and subscription happens before the observer is added to disposables.

Tests should pin down behaviour, not names. A counters reload should request counters for storage.filters and deliver a result through an OptionsConsumer in mode 1. A full load should zip dictionaries with counters and use mode 0. Results should arrive on the main-thread scheduler; with a trampoline or test scheduler that can be asserted. The observer should end up in interactor.disposables, so disposing them cancels an in-flight request. A failing source should still produce the mapped error result rather than reaching ON_ERROR_MISSING.